The amount field's watcher checks for its " €" suffix through an `AliasValidator` helper. The name is unclear and suggests alias validation, not a plain suffix test. Several classes in the codebase lean on similar helpers. We want the watcher to use the standard Kotlin string functions directly, so the check is easy to read and its case-sensitivity is explicit.

Today `AmountTextWatcher` checks whether the input ends with " \u20ac" by calling `AliasValidator.endsWith`. If the suffix is missing, it strips every space and euro sign with `Regex`, appends " \u20ac", and puts the cursor at `Math.max(0, text.length() - 1)`. The rewrite logic is fine. The problem is the dependency: a class named after aliases does a generic suffix test. I switch to `StringsKt.endsWith(text, " \u20ac", false)` and pass `false` so the call is clearly case-sensitive. Case makes no difference for a space and a euro sign anyway.

`kotlin.text.StringsKt` is already imported in this file, so swapping the `strings.AliasValidator` import leaves a duplicate import line. Java accepts that, but it probably deserves tidying. Other callers need the same swap: the PDF filename filter, the path and phone-mask code, and the amount view models. One listener uses `Objects.equals` where it calls `matches`. A test should pin four cases. "12" becomes "12 €". "12 €" is left alone. "1 2€" becomes "12 €". Empty input should become " €" with the selection at 0.